The in-meeting "More" and "Switch whiteboard" panels show only a title, or a title plus settings. They have no buttons for picking a photo from the album, taking a photo, opening the file list, or choosing a video, whiteboard, screen-share or media-share layout. Users need those actions from inside the meeting. Choosing a layout should also close the switch panel the same way Back does.

Right now the BottomToolBar constructor loops over its own TEXTS and EVENTS. For each pair it creates a Button, and a click posts a BaseDto with that event type on EventBus. The panels need exactly this: a row of buttons that each post an event. So I want the loop reusable instead of copying it into MoreFragment and SwitchWhiteBoardFragment. I'm pulling it into a public static addButtons that takes any LinearLayout plus parallel text and event arrays. It returns the row so callers can build it inline. The constructor then just calls it on itself.

The switch panel also has to close after a choice. Back closes it with event 216, so I'm adding a varargs "then" list of events that post after the button's own event. The toolbar passes none and keeps its current behaviour. The button's Context now comes from row.getContext(). A test should check that a click posts the button's event first and the "then" events after it, in order, and that the two arrays stay the same length.